The ad dialog's binding still uses the old names for two of its views. The included action layout is exposed as `linearText` and the root content container as `rootLayout`, but the dialog's layout now calls them `actionContainerModern` and `mainContent`. The binding has to use the current names, or it stops matching the layout it is built from. Code that uses the dialog should reach the included action container and the main content view through `actionContainerModern` and `mainContent`. Nothing else about how the binding behaves should change.

Right now `DialogAdBinding` casts slot 1 to a `LinearTextBinding` and passes it to `DialogAdBase` along with the other slot views. After that it refers to the included binding as `linearText` everywhere: in `setContainedBinding`, in `executeBindingsOn` inside `executeBindings`, in `hasPendingBindings`, in `invalidateAll` and in `setLifecycleOwner`. The constructor also clears the tag on `rootLayout`. Several comments repeat the `linearText` name, including the class doc, the dirty-flag doc and the note about `localFieldCount`. This class holds no declarations of its own for these members, so they probably live in `DialogAdBase`. The names there now appear to be `actionContainerModern` and `mainContent`, following the renamed ids in the dialog layout. `DomainRefreshBinding` and `ScrollFormBinding` are going through the same kind of rename, so this looks like one pass over several bindings whose layout ids were updated.

The fix is a straight rename inside this class. Every use of `linearText` becomes `actionContainerModern`, and the tag reset moves from `rootLayout` to `mainContent`. The comments change with them, so the flag doc and the constructor notes still name the right member. I could instead keep the old names as aliases or extra getters on the base. I'm not doing that. These bindings are meant to mirror the layout ids one to one, and two names for the same view would leave callers unsure which one to use. It would also hide any place that still needs updating.

What must not move is the slot layout. The `super` call keeps the same casts in the same order, and slot 1 stays a `LinearTextBinding`. `localFieldCount` stays 1, with local field 0 still meaning the included binding. The dirty flags keep bit 0 for a change from the child, 2L for a full invalidation and -1 as the starting value. The order in `executeBindings` also stays the same: flags are cleared under the lock, and the child runs after the lock is released. One point needs checking in `DialogAdBase`: that `mainContent` really is the field that `rootLayout` used to be, the ConstraintLayout whose tag gets cleared. If it were bound to a different slot, the tag reset would land on the wrong view. The lines I'm editing don't say which `super` argument fills that field, so this needs a look before I trust the rename.

Other things have to change in step. `DialogAdBase` needs its field declarations renamed, if that isn't already done. Any activity, fragment or adapter that reads `binding.linearText` or `binding.rootLayout` for this dialog has to move to the new names. The dialog layout XML should carry the matching ids. The parts of this file I'm not editing, such as `onFieldChange` and the id table, probably only mention local field 0 and should be checked for leftover old names.

A test should inflate the dialog binding and check that `actionContainerModern` is a non-null `LinearTextBinding` and that `mainContent` has a null tag. It should then set a lifecycle owner and confirm the child receives the same owner. Finally, it should call `invalidateAll`, run `executePendingBindings`, and check that `hasPendingBindings` reports false for both the parent and the contained binding. That shows the child is still linked the same way it was under its old name.